The `hashCode` and `toString` of `UiComment` and several event and screen classes route simple arithmetic and string building through opaque shared helpers such as `CommonUtils.hashField`, `CommonUtils.newBuilder`, `StringBuilderHelpers.appendFlags`, `CommonUtils.formatIntWithSuffix` and `CommonUtils.appendBooleanPairs`. A reader cannot tell from the call site what hash is produced or what text is printed. These methods should spell out their own logic so the output is obvious where it is defined. Hash values and `toString` text must not change.

Right now `UiComment.hashCode` nests four `CommonUtils.hashField(h, 31, field)` calls over `username`, `userAvatar`, `body` and `date`, starting from `id.hashCode() * 31`. It then adds `likeState.hashCode()` and folds in the four booleans as 1231 or 1237 with multiplier 31. `toString` starts its builder through `CommonUtils.newBuilder` and writes the `canRate`/`isSpoiler` pair through `StringBuilderHelpers.appendFlags`. Both bury trivial work behind names that say little. The same pattern shows up in `NewTabSelectedEvent`, `OnSelectionSeasonChanged` and `MovieDetailsUiScreen`, so I'm treating this as one cleanup across those classes.

For the hash, I'll compute a local `result` as the usual 31-fold over `id` through `date`, ending with a trailing `* 31`, then add `likeState` and the booleans exactly as before. That assumes `hashField(h, 31, f)` means `(h + f.hashCode()) * 31`. I want to confirm that by reading the helper, and especially whether it guards against null. If it does and any of those fields can be null, calling `.hashCode()` directly would throw. The fields probably are non-null, but I'll check their declarations. For `toString` I'll use plain chained `append` calls. I'll leave `FormatHelpers.appendFields` alone for now, since it's a separate helper and the bigger confusion is elsewhere.

A test should pin down the exact `toString` text, including the `UiComment(id=` prefix and the boolean fields. It should also check that two equal instances hash equally and that the hash matches the value the old helpers produced for a fixed sample. Once the last callers are gone, the now-unused helpers in `CommonUtils` and `StringBuilderHelpers` need a look to see whether anything else still uses them.